The first page of the contract extension flow, where the user picks a tariff, lives in a fragment named ContractExtensionFragment2. That name says nothing about its job and is easy to confuse with ContractExtensionFragment, the confirmation page. The class should be named for what it does, with the activity's page setup still working the same.

ContractExtensionActivity builds its pager from three parallel lists: fragments, titles and tags. All three are read by page position and have to line up with the page numbers used in showStep. The first fragment is ContractExtensionFragment2, and its title is tariff_selection_title. Its own doc comment says it lists tariff options from the shared ContractExtensionViewModel. The "2" suffix is the only thing that tells it apart from ContractExtensionFragment, which sits third under confirmation_title. Readers have to open both classes to tell them apart.

I'm renaming the class to TariffSelectionFragment and moving it to a matching file. I'm also updating the qualified this@ references inside it for setLifecycleOwner and the adapter. In the activity, only the constructor call changes. The order of the fragments list stays the same, so titles, tags and showStep stay in step. I still need to search for other references to ContractExtensionFragment2, such as tests, layouts, navigation or proguard rules, because any I miss will break the build. A test should check that page 0 is a TariffSelectionFragment and that the tariff selection title goes with it.